The abstract base class for request outcomes has an unclear name, `a_2`. It sits under `ApiResponse` and is taken by `IxleTraManager.mapStartOrderError`. I want it to have a readable, descriptive name so the response hierarchy is understandable and callers know what type they are passing.

Right now `ApiResponse` extends `a_2`, an abstract class that holds the public `f` list of LevelUp errors and declares the abstract `d()` returning the exception that stopped the request. The name tells a reader nothing. The javadoc on `ApiResponse.d()` even has to say it is "under the name a_2 gives it". I'm renaming the class to `AbstractApiResponse`, which says plainly that it is the base of `ApiResponse`. I'm leaving `f` and `d()` alone, because the order session probably reads them by those names. Renaming the members would widen the change beyond the type itself.

The class declaration and its file change to the new name. `ApiResponse`'s extends clause and its `{@link}` in the `d()` doc follow. `mapStartOrderError` takes the fully qualified new type. I still need to search the project for any other references to `a_2`, including imports and javadoc links. A compile is the real check here. A test should confirm that an `ApiResponse` still flows into `mapStartOrderError` and still yields the same `StartOrderError` mapping.